The remote-control tests only cover taps on the key pad's buttons. The remote also has a gesture pad, where a swipe is supposed to send a direction key to the home's set-top box, and nothing checks that this works. A logged-in user should be able to reach the gesture pad the way they would in the app: from the key pad's corner button to the digit pad, then 确认 to the gesture pad. An upward swipe there should reach box 8001 as the up key, code 1, the same code the up button sends.

Today the test class opens the remote as a logged-in user and has a helper, press, that clicks a view by id. It then polls the fake server's boxKeys(8001) until the list has grown past its earlier size and its last entry equals the expected key, giving up after 10000 ms. That covers the direction buttons and OK, but nothing reaches the gesture pad. A swipe is handled by touch processing, not by performClick, so a broken gesture path would go unnoticed.

I want a second test that walks the real navigation. It clicks img_top_back to leave the key pad for the digit pad, waits for R.id.confirm to appear and clicks it, then waits for gestures_overlay. On that pad it dispatches a synthetic finger: one ACTION_DOWN, four ACTION_MOVEs and an ACTION_UP, 20 ms apart. The x stays at 300 and y falls from 900 in steps of 60, so the finger covers 300 px in 100 ms. That should be fast and long enough for a swipe recognizer to see an upward fling rather than a tap. I build the events from SystemClock.uptimeMillis() so their times fit Robolectric's clock. I send them through dispatchTouchEvent rather than calling a listener directly, so the test goes through whatever gesture detector the pad uses.

The wait-for-the-box logic is the same for a button press and a swipe, so I pull it out of press into a helper, boxTakes(before, key), that returns the runUntil result. press keeps its assertion and message. The swipe test records the size of the key list before the first touch and asserts that the box takes 1, the up key used by the up button. Counting from that earlier size matters because the earlier presses may already have left keys in the list. Checking the last key against the expected code keeps a stray key from passing the test.

Edge cases: the pad views appear asynchronously, so after each click the test polls for the next view, with a 2000 ms limit. The class comment also needs updating to mention swipes. Other suites are being adjusted alongside this one. I still need to check that the pad's gesture threshold accepts a 300 px move.